The face scan screen no longer builds against the library code it depends on. The face scan result type is now a Java class, so its TimeOut and Cancel outcomes have to be reached as singleton instances. The permission helper's result no longer offers the granted-permissions list the fragment reads, and the toast helper no longer has the two-argument form the fragment calls. The fragment should compile again and keep its current behaviour: start the preview once the camera is allowed, go back with a message otherwise, and report timeout and cancel results to the caller.

At present FaceScanFragment requests only the CAMERA permission and checks `grantedPermissions` on the result. It shows messages with `toast(requireContext(), ...)`. It passes `FaceScanResult.TimeOut` and `FaceScanResult.Cancel` to `faceScanResultCallBack` as if they were Kotlin objects. `FaceScanResult` is now a plain Java abstract class built on `kotlin.jvm.internal` types. Kotlin callers elsewhere are already moving to `LocatingFacade.INSTANCE`, so `TimeOut` and `Cancel` are probably nested classes that expose a static `INSTANCE`, and I have to pass `FaceScanResult.TimeOut.INSTANCE` and `FaceScanResult.Cancel.INSTANCE`. I should confirm that those fields exist on the nested classes.

The permission result from `PermissionHelper` probably names its list `acceptedPermissions` now, so I read that instead. The existing comment still holds: only CAMERA is requested, so any accepted entry means the camera is allowed. The toast helper probably takes the Context as a receiver now. I'll switch all three call sites to `requireContext().toast(getString(...))`: the permission-denied message and the two camera-failure messages. That covers the failed `camera?.parameters` read and the exception while configuring the preview. I won't add a wrapper that keeps the old call shape. One helper used the same way across the project is easier to follow, and the other changed callers are adopting the library's own form directly.

This is only call-site adaptation. The order of `onBackPressed` and the toast stays as it is. So do the branch conditions in the timeout handling and the point in `onDestroy` where Cancel is reported. A test should check three things: a granted camera permission starts the preview, a denial goes back and shows the enable-camera message, and the callback receives the `TimeOut` and `Cancel` singletons, compared by identity. Other fragments probably use the old toast and permission calls too and still need a look.